The Robolectric UI tests repeat the same few steps in several test classes. Starting the app and opening a group of the mammals atlas is spelled out as launch, tap "Mammals atlas", tap the group, both in ListsTest's private helper and inline in ObservationTest, DetailTest, MenuTest and the shared detail() helper. Reading the resource shown by an image view is written twice, and looking up a row's check box is written out again and again. This duplication makes the tests noisy and easy to let drift apart. Each of these steps should be written once, in the shared test base, and every test class should use it.

Right now ListsTest has a private openGroup(String) that calls launch(), taps "Mammals atlas", then taps the group. It also has a private static iconOf(View, int) that finds an ImageView by id and asks the Robolectric shadow of its drawable for getCreatedFromResId(). DetailTest has its own private icon(View) that does the same thing on a view it is already given. ObservationTest has a private box(String) that casts rowView(row).findViewById(R.id.chbChecked) to CheckBox. Several places don't use any helper at all. ListsTest and ObservationTest call rowView(...).findViewById(R.id.chbChecked) directly, and one ListsTest assertion casts to android.widget.CheckBox inline. The launch-and-tap-twice sequence appears inline in ObservationTest.openAllInObservationMode, DetailTest's no-network test, MenuTest's back test and AppTest.detail().

Nothing is broken. The problem is that the same thing has been written in different shapes in different files, so every copy is a place that can drift. All of these classes already extend AppTest, and AppTest already holds rowView, tapRow, list, texts and similar helpers. That makes it the natural home.

I'll move three helpers into AppTest as protected methods. The first is openGroup(String), taken straight from ListsTest's body. The second is box(String), which returns a CheckBox so callers can use isChecked() without casting. The third is a static icon(View) that takes the ImageView itself. I choose the DetailTest signature over ListsTest's iconOf(View, int) because callers then say exactly which view they mean, such as page().findViewById(R.id.btnFavourite) or carnivores.findViewById(R.id.imgGroup), and one of DetailTest's callers already holds the view directly. Keeping both forms would just bring the duplication back. AppTest needs CheckBox and ImageView imports. It probably already has shadowOf available, since it uses shadows elsewhere, but I'll check that import. ListsTest can then drop its ImageView and shadowOf imports, and ObservationTest its CheckBox import.

There is one edge case to keep in mind. The btnFavourite lookups go through icon, which casts to ImageView. That only works if the favourite button is an ImageView or a subclass such as ImageButton. The old iconOf made the same cast, so the behaviour doesn't change. DetailTest may still import ImageView and shadowOf for other uses, such as the player layout or the ConnectivityManager shadow, so I'll keep those imports unless they end up unused. box() calls rowView, and rowView can return null when no row matches. Every caller that used the inline form already had that same risk, so nothing new is introduced.

The other callers follow from this. ObservationTest.openAllInObservationMode becomes openGroup("All") followed by tapping btnObserve. DetailTest's no-network test and MenuTest's back test call openGroup("All"). detail() in AppTest calls openGroup("All") before tapping the mammal. ListsTest's iconOf calls become icon(x.findViewById(id)), and its check box lookups become box(...).

No behaviour changes, so I won't write new tests. The existing suite is what guards this refactor. The colour, icon, favourite toggle, check box visibility and observation-flow assertions should all pass unchanged. That confirms openGroup still lands on the same list, and that icon still reports the same drawable resource ids, including R.drawable.selmy, R.drawable.thumb005 and the two favourite mipmaps.